The helper that completes a login when only an access token is available is named as if it were only for third-party logins. Account logins that lack a username or password use it too, so the name misleads readers. It should be renamed to describe its actual job.

In LoginUserInfoCallback, when the callback's username or password is empty, the code calls UserModule.loginWithThirdPartyToken with the user info result, the access token from the first request's token result, and the login source. That static helper only sets the access token on the UserInfoResult and calls onLoginSuccess. Nothing in it is third-party specific. The name suggests a relation to the third-party entry flow, which is misleading next to completeLoginWithAccount. I'm renaming it to completeLoginWithToken so the two completion paths read as a pair: one with stored credentials, one with only a token.

It's a package-private static, so callers are probably limited to this package. I still need to search for any other references, for example in ThirdPartyLoginCallback. Behaviour doesn't change. A test should still confirm that the token-only branch sets the access token from tokenResult and calls onLoginSuccess with the given source.